When a user renames a method whose branch appears in several places in the hierarchy view, the confirmation check compares the dialog result to a bare 0. Readers must remember that 0 means "Yes". The check should say plainly that only a Yes answer lets the rename go ahead.

Right now, in the rename handling of FieldHandlerManager, once verification passes I look up every tree node in the hierarchy view whose user object is the nearest "Method" parent. If there is more than one, I ask the user through JOptionPane.showConfirmDialog with YES_NO_OPTION. Any result other than 0 makes the method return an empty string. That works only because YES_OPTION happens to be 0, and the comment has to spell this out in brackets. The same kind of magic-number cleanup is going on in GeneralFieldHandler, where the verification modes are being replaced with named ViewInfo constants.

I'll compare against JOptionPane.YES_OPTION and remove the "(0)" from the comment. I'm not changing the behaviour. Closing the dialog still returns something other than Yes, so it still rejects the rename. Any test should check that No and a closed dialog both give "", and that Yes carries on with the rename.